The bound phone number is sometimes masked wrongly on the phone binding screen. When the fourth-to-seventh digits also appear elsewhere in the number, the other digits get hidden too, for example the first three. Only characters 4 to 7 should ever be masked.

At the moment the mask is built by taking `phone.substring(3, 7)` and passing it to `replace`, which swaps every occurrence of that text for "****". That is only correct when the four digits appear once. Take a repetitive number like 13813813813: the middle slice "1381" also starts at index 0, so the leading digits are masked and the result is wrong in both `userTvPhone` and `userTvBindTip`. The intent is positional, not textual, so I'll build the string from the parts instead: the first three characters, then "****", then everything from index 7 onward.

Short inputs keep their behaviour. A number shorter than 7 characters still throws in `substring` and lands in the existing catch. A number of exactly 7 ends in an empty tail and becomes "xxx****". The comment gets rewritten to drop the note about `replace`. A test should check a number whose middle digits repeat elsewhere and confirm only positions 4 to 7 are masked.